The name-entry, choice and settings screens draw their title bar the way the result screen does, so the header can show the result's average instead of the screen's own header text. These profile screens should show their own header. After a reset or a name edit, the saved name should appear in the header straight away.

Today drawNameEntry, drawChoice and drawSettingsList each call GameFlow.drawWarning with their title index (106, 108, 109). That routine probably belongs to the result flow and puts the result's average in the header area, so these profile screens show a figure that has nothing to do with them. I will not change drawWarning itself, because the result screens probably still want that output. Instead I'll give GameFlow a small wrapper that calls drawTitleText(true, index), which draws the header from headerText. The three screens will call it in place of drawWarning. The rest of each screen stays the same: the sprite 9 frame, the 100 px choice spacing and the centred settings layout.

That only helps if headerText holds the right value. In GameState's reset path I'll call GameScreens.buildNameText and set headerText to playerName before GameFlow.refreshState runs, so a reset or an edit shows the saved name at once. Profile screens 60–62 set their own header inside refreshState, so they still override it. A test should open each of the three screens after the result screen and check that the header carries no average. It should also check that the header shows the new name right after a reset or an edit.